The purchase invoice row holder checks for null values through calls like `j.f` and `j.e` on an imported class `j`, and nobody can tell what these do. The holder should use the standard, self-describing Kotlin null-check helpers, as the purchase and subscription adapters and holders are moving to. Behaviour stays the same, and the code becomes readable and consistent.

At present `InvoiceViewHolder` imports `Ec.j`. It calls `j.f` on the `itemView` constructor parameter, then calls `j.e` on each of the four TextViews it reads from the binding (`invoicePrefix`, `invoiceDate`, `invoiceAmount`, `invoiceBusinessName`) before storing them in fields. The names are unclear, but the pattern matches the subscription holder, where `Intrinsics.f` guards parameters and `Intrinsics.e` guards expression values. So `f` probably maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll swap in those calls from `kotlin.jvm.internal.Intrinsics` with the same name strings, so any failure message still names the same parameter or view.

I won't add a local wrapper or hand-written null checks, because the neighbouring adapters already use `Intrinsics` directly. The related adapter also moves from `app.transport.O.a` to `ViewBindings.findChildViewById`, which takes its arguments in the reverse order (view first, id second). I need to check that every caller of the old helpers across the project is updated. The constructor still calls `super(itemView.root)` first, and the click-listener setup stays as it is. A test should confirm that each field is bound to the matching binding view, and that a null binding still throws, from `itemView.root` in the `super` call, before the "itemView" check runs.